The user graph messages for moderation requests and profile moderators have changed shape. A moderation request now carries a sender id, a receiver id, a creation time and sender and receiver profiles instead of a title, message, timestamp, reporter and target. A profile moderator now names its owner and moderator users. The conversions into the app's models need to follow the new shape so requests and moderators show the right people and times.

Today `toModerationRequestData` reads `title`, `message`, `timestamp`, `reporterProfile` and `targetProfile` from the generated `ModerationRequest`. The reworked message exposes `senderId`, `receiverId`, `createdAt`, `senderProfile` and `receiverProfile` instead. Likewise `toProfileModeratorData` reads `profile` and `moderatorProfile`, which are now `ownerUser` and `moderatorUser`. The old names no longer exist on the messages, so these mappers have to read the new fields. `role` and `permissionsList` keep their conversions through `toUserRole` and `toPermission`, so an empty permissions list still maps to an empty list.

For the request I pass the arguments by position. `ModerationRequestData`'s parameter names are probably being reworked alongside, and its order follows the message: id, sender id, receiver id, role, permissions, creation time, sender profile, receiver profile. I add a comment stating that order, because a positional call fails silently if the two drift apart. That matters most for the two ids and the two profiles, since they share a type and could be swapped. I still need to check that `createdAt` has the type the old `timestamp` slot expects. The profile moderator keeps named arguments, since its model names do not change. A test should build messages with distinct sender and receiver values and assert that each lands in the right field. It should also check that `ownerUser` maps to `profile` and `moderatorUser` maps to `moderatorProfile`.